The calling screen's presenter crashes or misbehaves in a few places. The callee name and number lookup, and the "log saved" notification after storing the Twilio call history, call the view from the background database thread and not from the main thread. If the screen is closed while a token request, the callee lookup or the call-log fetch is still running, the late callback dereferences a view that is already gone and throws. A failed callee lookup has no error handling at all. All view updates should happen on the main thread, be skipped once the view is detached, and lookup failures should be logged rather than crash the app.

Right now the callee lookup wraps everything in Completable.fromAction: it queries contactHpDao for the count of contacts matching the formatted phone ID and, inside that same action, calls mView.showCalleeIdentity with either the stored contact name or the "+number" fallback. Because the chain uses subscribeOn(Schedulers.io()), that view call runs on an io thread. The observeOn(mainThread) after it does nothing useful, since a Completable only signals completion or an error and carries no value. saveToLocalDb has the same shape: mView.successAddLog() is the last statement inside the io action, after the insert loop. Both subscribe() calls pass no error consumer. A database failure in the callee lookup therefore has nothing to handle it and would probably surface as an undeliverable error and take the process down.

There is a second, separate problem. The entry guard "if (mView == null) return" only protects the moment a request starts. The token request's onResponse and onError, the call-log fetch's error lambda and the two database chains all reach mView later, possibly after the view has detached and mView has been cleared. That gives a NullPointerException on a late callback.

My approach is to keep the database work on io and move only the view call to the main thread. For the callee lookup, the natural step is to turn the action into Single.fromCallable that returns the pair of display name and number, a two-element String array, so that showCalleeIdentity runs in the success consumer after observeOn(mainThread). I considered posting to the main thread from inside the action, but that bypasses the Rx chain and the CompositeDisposable. Returning a value keeps cancellation working. For saveToLocalDb I don't need a value, so I keep the Completable and move successAddLog into the completion Action. That still fires only after the insert loop finishes, which is what the existing comment promises. Each view call gets its own "if (mView != null)" check at the point of use, including the token callbacks and the call-log error handler. I'll add an error consumer to the lookup that logs through Log.e. I need to check that android.util.Log is imported and add Single to the imports.

The lookup's behaviour has to stay exactly the same. A count of exactly 1 returns the contact name and the formatted phone ID. Zero matches or several matches both return String.format("+%s", calleeNumber) as both name and number. In the token path, setTokenTwilio must still be called before successUpdateTokenTwilio, because the existing comment says a getAccessToken triggered by that callback relies on the token already being saved. The null check goes only around the view call, so the token is still saved even when the view is gone.

Tests should pin down several things. A count of 1 shows the stored name with the formatted ID. Counts of 0 and 2 both show the "+number" fallback for both fields. showCalleeIdentity and successAddLog are invoked on the main scheduler, which can be checked with trampoline or test schedulers. A DAO exception during the lookup is logged and does not propagate. Clearing the view before any of the async paths finishes, whether the token success or error, the call-log fetch error, the lookup or the local save, leads to no view call and no exception.